The register-method screen's binding class does not line up with the rest of the binding layer. The other bindings are moving to the standard AndroidX data-binding adapters, Kotlin function types, the `result` package and the generated navigation directions. This class still depends on a separate set of helper and event classes, on an unclearly named string search call, and on a callback method name the other bindings no longer implement. It should build against the same shared types and callback contract. The behaviour must stay the same: two-way terms checkbox, clickable register text, terms links, and register navigation with `CheckType.REGISTER`.

Today `ChooseRegisterMethodBindingImpl` does its work with a private set of helpers:

- `adapters.CheckBoxBindingAdapter` sets the terms checkbox.
- A `CompoundButtonListener` wraps the inverse-binding callback so the checkbox can write back to `termsAccepted`.
- `registerClick` is an `EventLiveData<UiState>` that goes into `LinkSpanHelper.applyClickableSpan`.
- The terms text is searched with `kotlin.text.b_2.v0(string, part, 0, false, 6)`. That name is unclear, and it is hard to tell what the final argument means.
- Navigation builds a `RegisterMethodDirection` and wraps it in an `ActionResult.ActionResultNavigation` from the `results` package.
- The click entry point is `onClick(int)`.

Related bindings are moving off these types. The cleaning-locker item and the check-email binding now implement `onCallback(int)` from `BindingCallback`. The settings binding now passes a `Function0<Unit>` into `LinkSpanHelper.applyClickableSpan`. They also import `ActionResult` from `result`. If this class stays on the old names, it will no longer fit the shared interface and helper signatures. So it has to follow.

For the checkbox, I use `CompoundButtonBindingAdapter` from AndroidX. Its `setChecked` covers the old adapter. For the listener branch, `setListeners(compoundButton, null, checkedCallback)` wires the inverse-binding callback without a hand-written listener class. Passing null as the plain listener matches what the class does now: only the two-way callback is attached. When `checkedCallback` is null, I keep clearing the listener directly with `setOnCheckedChangeListener(null)`. I'd rather keep that explicit than depend on how the adapter handles a null callback.

The span search becomes `StringsKt.indexOf(string, part, 0, false)`. That is a case-sensitive search starting at index 0, which is probably what the old call did with its defaults. The loop's `start < 0` break stays. One thing still needs a look: that break leaves the whole loop, so a missing part stops any later entries from getting a span. I'm not changing that here, but I'll note it.

`registerClick` becomes `Function0<Unit>` so it matches the `LinkSpanHelper.applyClickableSpan` signature the settings binding now uses. Wherever the view model exposes this click, it probably has to provide a matching function type. I still need to confirm that the view model field's type matches.

On navigation, the accepted-terms path now builds `ActionChooseRegisterMethodFragmentToRegisterFragment(checkType)` with `CheckType.REGISTER`, still wrapped in `ActionResultNavigation` and still posted to `refreshEvent`. The method is renamed to `onCallback` so it satisfies `BindingCallback`. Anything that calls this binding's `onClick` directly also needs a look. The same goes for the interface itself, which the other bindings indicate now declares `onCallback`.

Tests should pin down the behaviour, not the types:

- Toggling the checkbox updates `termsAccepted`.
- Setting `termsAccepted` checks the box.
- The register span fires the supplied click function.
- Each terms part found in the text gets a span.
- With terms accepted, the action button posts a navigation result carrying `CheckType.REGISTER` on `refreshEvent`.
- With no view model set, a click does nothing.